The Firebase consent refresh still logs through the old applog package and re-sets the tag before every line, unlike the rest of the advertising code. Move it onto the shared logging setup so ad logs are uniform and the repeated tagging goes away.

Right now FirebaseConsentUpdater imports AppLog from applog, takes the shared AppLog.logger, and calls log.tag("refreshFirebaseConsent") before each of its four info lines. Those lines cover analytics storage, ad storage, ad user data and ad personalization. The tag calls are needed only because the logger is shared and mutable, so anything else may change its tag between calls. The other advertising classes are moving to per-component loggers built with AdLoggerFactory.create(AppLog, name) from the logging package, and this file should match them.

I'll switch the import to logging.AppLog and build a logger once, tagged "refreshFirebaseConsent". Then the four info calls can stand alone and the repeated tag calls go. The consent checks based on isPurposeGranted and the setConsent call on FirebaseAnalytics stay exactly as they are. The tag is now fixed when the logger is created, which probably makes it safer if this runs alongside other code. A test should check that all four messages still come out under the same tag with the same text.